The "my likes" screen talks to the HTTP library through short, unclear method and type names (s, d, a, d_2) instead of the library's normal request and response API. That makes the paging request hard to read and keeps it out of step with the other list screens, which are moving to the library's real names. The like-list request should read as a plain OkGo call, keep sending the same currentPage and pageSize values, and keep the same success, paging and error handling.

Right now requestLikeList builds a GET through OkGoUtil.get. It sets currentPage to pageIndex and pageSize to 10 with calls named s, then starts it with d and a JsonCallback. Both callbacks take a d_2 wrapper, and onSuccess reads the payload with a(), casts it to BaseResponse, and takes its data as a ListBean of MyReleaseBean. None of those names say what they do. The library has readable equivalents: params for query values, execute for sending, Response for the callback type, and body() for the payload. So I switch to those and replace the d_2 import with com.lzy.okgo.model.Response.

I could put a local alias or a small wrapper over the unclear names. That would leave this screen different from SkillListActivity, CommunityListActivity and the search and topic fragments, which are moving to params, execute, Response and body() at the same time. Using the library's API directly keeps every screen the same. It also means JsonCallback has to declare onSuccess and onError with Response, or the overrides won't compile. I still need to check that, and the ErrorBackUtil path, since those live elsewhere.

The refresh layout calls (mRefreshLayout?.p() and a()) belong to a different component, so I leave them alone. Both page values are integers, so params has to resolve to the integer overload, as s did before. The cast through BaseResponse<*> stays as it is. A check should confirm that the build compiles. It should also confirm that the request still sends currentPage and pageSize=10, that page 1 clears dataList before adding records, that later pages append, and that onError still stops the right refresh or load-more animation for pageIndex 1 and for later pages.